When the transport stream packet size can't be determined, the code that scans the buffer for the H.264 or AAC header packets misbehaves. With a packet size of zero the scan never advances and hangs the reader. A non-positive size should stop the scan cleanly instead.

In TSNetworkSource, two places walk the buffer in steps of packetSize, reading pid from buffer[pos+1] and buffer[pos+2]. The first sits in a branch a little before line 844, whose condition isn't fully visible to me. The second runs when aacAudio is set and aacHeaderFound is false. packetSize is probably set by an earlier sync-byte detection. If that detection fails and leaves it at zero or below, the loop becomes pos += 0 and never ends, or walks backwards with a negative step and reads out of range. Relying on the for condition alone wouldn't help, because pos < buffer.length is already true at the start.

So right before each loop I return early when packetSize <= 0. That gives up on this buffer and leaves the header search for a later call. Returning makes the loop unreachable, while breaking out could still run code that follows. I should check that returning from this method here leaves no state half-updated. A test should feed a buffer where the packet size resolves to zero and confirm the call returns without hanging or throwing.